ActionTask no longer builds against the types it works with. The callback, timer and level-item members it calls appear to go by clearer names now. Its two clipboard copies build an AnnotatedString through a one-argument constructor that Compose's AnnotatedString probably does not offer to Java callers. The class should compile again and behave exactly as before. Picking a hearing level should still pass the level's code, with "+" stripped, to the callback. Copying the message and the support address should still reach the system clipboard and show the same confirmation text.

ActionTask is one Task that switches on a selector. Several branches call a BooleanCallback through a method named a. Case 0 looks up a LevelItem in HearingLevelScreens.levels, using an index from CountdownTimer.e(). It reads the item's field a, strips "+" with StringNumberParser.a0, and passes the result to the callback. Cases 12 and 13 and the renderer loop also go through callback.a. Cases 21 and 24 wrap a string in new AnnotatedString(text) and give it to SystemTextClipboard.a, which calls AndroidClipboardManager.setText. Then Logger2.b shows "复制成功" or "已复制客服邮箱".

The build breaks because these call sites no longer match their targets. The callback method is probably now invoke, the timer getter getIntValue(), and the level field code. I will confirm each declaration before editing, so these renames follow those types rather than getting new names here.

The clipboard constructor is a separate problem. AnnotatedString is a Kotlin class whose second parameter has a default value. Java cannot call it with one argument unless it has @JvmOverloads, and I should not count on that. I will call the default-argument constructor instead: the text, null for the omitted parameter, mask 2 to mark that parameter as defaulted, and a null marker. Building the clipboard text another way, for example through a Builder or a plain ClipData, would change how the text reaches SystemTextClipboard. The explicit-default call keeps the object the same as the one-argument Kotlin call. The mask has to match the parameter position. If the constructor's parameter list differs from what I expect, the value 2 is wrong, so I will check the signature.

Other callers of BooleanCallback.a, CountdownTimer.e and LevelItem.a elsewhere probably need the same renames. I will search for them. The behaviour should stay the same, so a test should pin down three things. Case 0 should pass the selected level's code with "+" removed. Cases 12 and 13 should forward their payloads unchanged. Cases 21 and 24 should put exactly the given string on the clipboard and log the same message.